The field-descriptor builder type and the interface that ReflectionBridge implements have been renamed across the project, but ReflectionBridge still refers to the old names. It no longer matches the rest of the code and probably breaks the build. It should use the current names and keep describing its three fields exactly as before: logEventKey as tag 1, eventCount as tag 2 and inferenceDurationStats as tag 3.

Right now ReflectionBridge declares that it implements Encoder. Its static initializer first calls initState and creates INSTANCE. It then builds three descriptors through FieldSpec.builder and attaches a ProtoTag with tag 1, 2 and 3 to each. The sibling encoder for errorCode and durationMs is being moved onto FieldDescriptor3 in the same way. If this class keeps FieldSpec, the codebase is split between two descriptor types, or it stops compiling once FieldSpec is gone. Java has no type aliases, and keeping FieldSpec around only for this class would just hide the mismatch. So I switch the three builder declarations and builder calls to FieldDescriptor3 and change the implemented interface to Invoker.

I leave ProtoTag alone, even though the sibling uses TagBuilder, because unifying tag builders is a separate concern. I still need to confirm that the methods ReflectionBridge already has satisfy Invoker's contract, and that no other code casts INSTANCE to Encoder. A test should check that the class loads, INSTANCE is non-null, and the descriptors keep the same field names and tag numbers.